Download progress breaks with the current engine contract. Engines no longer hand back a ready-made percent and status. They only report progress samples, each with an optional percent and the raw output line. So the progress shown to users has to be rebuilt from those samples. When the engine is merging or converting the file, the download should show as processing, not running. Lines that carry no percent must not wipe out or reset the percent already shown.

Today `fetch` calls `downloadEngine.download` with an `onProgress` lambda that receives a percent and a `DownloadStatus` directly. It stores both and pushes a `TelemetryUpdate` into the channel. The engine interface now exposes `downloadVideo(request, callback)`, whose callback gets a `DownloadProgress` sample with a nullable `percent` and a nullable `line`. No status arrives with it, so I have to derive one. I lowercase the line and check whether it starts with any of the `PostProcessorTags.postProcessorTags` entries. A match means `PROCESSING`; anything else means `RUNNING`. That list probably is not typed, hence the cast to String. The percent comes from the sample. When the sample has none, I fall back to `lastObservedPercent`, but only if it is non-negative, because -1 is the "nothing seen yet" marker. A leading line with no percent therefore sends null rather than -1. I only overwrite `lastObservedPercent` when a real value exists.

The untyped `activeJobs` parameter becomes `suspend (PhaseUpdate) -> Unit`, matching `ProgressCollector`. The reset before the download uses the holder's `percent` field now. `ProgressCollector` must call `deleteDownload` instead of `cancel`. I should check that `path` is accepted as the request argument. Tests should pin down three cases: a tagged merge line after 40% yields `PROCESSING` with 40; a percent-less first line yields null; a later percent replaces the kept value.